The prefecture picker bottom sheet has fallen out of step with the shared UI layer. The sheet helper, the picker list row and string lookup now take different parameter names and entry points, and the other account-registration screens are moving over at the same time. This screen should build against the current APIs and behave as before: same title, same rows, same dismiss and selection behaviour.

Today `PrefectureSelectBottomSheet` gets its title through `StringResources.getString(ResourceIds.prefecture_picker_title)` and hands `onDismiss` to `bottomSheetUtils.bottomSheet` under the name `onDone`. It also uses the lifecycle helper from `app.lifecycle`. Further down, `addPrefectureItems` builds each `PickerListItem` with a `text` argument. The sheet helper now takes `onDismiss` and still passes `(scope, onDone)` into the content lambda. The row wants `title`, and string lookup goes through Compose's `stringResource`, the same switch `PrefectureSelector` is making. So the work is mostly renaming.

For lifecycle I import androidx's `LifecycleEventEffect` under the alias `LifecycleEffectHandler`, so existing call sites keep their name. Those call sites still need a look to confirm their arguments fit its signature. `stringResource` is fine because the title is read inside a composable.

The `onDone` passed into the lambda keeps closing the sheet before a selection goes on, so it must not be confused with the outer `onDismiss`. A test should check three things: the title shows the resource string, tapping a row logs the event and delivers that prefecture, and dismissing the sheet calls `onDismiss` exactly once.